In the Retrofit API interface, the collect/like endpoints label their "type" query parameter with the Kotlin name `page`, and the history-delete call names its list `id` while it carries several ids. Anyone reading the code or calling it with named arguments is misled about what each value means. The parameter names should match what is actually sent, and request behaviour must not change.

Right now `likeVideo`, `deleteLikeVideo` and `deleteCollectedVideo` all hit `/api/collect/addOrRemove`, with the second argument annotated `@Query("type")` but declared as `page: Int = 0`. That name probably comes from copying a paging signature. It reads as pagination when the value actually selects the action type, and the doc comments even say the requests differ only by the type value. `removeVideoHistory` declares `@Query("ids") id: List<Long>`, which hides that it is a list sent as repeated keys. I plan to rename the Kotlin parameters to `type` and `ids`. The annotation strings, paths, defaults and return types stay exactly as they are, so the wire requests are unchanged. I'm not changing the query keys, since the server contract is fixed by those strings.

The one real risk is callers that use named arguments like `page = 1` or `id = list`. Those will stop compiling, so I need to search the project for such call sites and update them. Positional calls are unaffected. A test, if any, should confirm that a call to `likeVideo(listOf(1,2), type = 1)` still produces `ids=1&ids=2&type=1`. It should also confirm that omitting `type` still sends `type=0`.